When the push-source map screen is closed before a load finishes, its delayed result handling still runs afterwards. The cluster or empty-popup callback and the map-state restore then fire on a destroyed fragment and map view, which can crash or leak. Pending load results should be dropped once the screen is destroyed.

Right now showResultAfterDelay creates a fresh main-looper Handler for each post. One post runs applyLoadResult at 2000 ms and the other runs restoreMapState at 4000 ms. Because nothing keeps those handlers, onDestroy cannot cancel them. If the user leaves within those four seconds, the runnables still fire after binding.mapView.onDestroy() and clusterManager?.destroy() have run. They would touch a dead map, the binding and the popup.

I'll hold one Handler on the fragment and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the cluster manager and map view are torn down. Tracking each Runnable separately or switching to lifecycleScope would also work, but a single shared handler cleared in one call is the smallest change. It also covers repeated loads that queue several pairs.

A test should check that destroying the fragment within 2 s stops both applyLoadResult and restoreMapState from running. Destroying it between 2 s and 4 s should still stop the restore. Other delayed posts in the file probably need a look too.